The cashless QR payment history screens come up blank. After a shop payment, opening InfoPay QR history from the QR-type chooser shows neither the empty-state layout nor any rows. The empty layout is hidden and the list is made visible, but nothing appears in it. QRHistoryActivity, which the app uses when the dashboard enables neither Fonepay nor Smart QR, has the same problem. Users need to see each payment they made: shop name, account, voucher, message, amount and date. Both screens should list the payments in the range.

In InfoPayQrHistoryActivity, a successful response replaces cashlessAccountList with response.body().getData(). If the list is non-empty, the code hides emptyLayoutCashless, makes mRv visible and attaches a new vertical LinearLayoutManager. It never creates or attaches an adapter, so the RecyclerView has nothing to bind and stays empty. QRHistoryActivity's non-empty branch follows the same pattern and has the same gap. The cause is simply the missing adapter.

The activity already has a cashlessHistoryAdapterNew field, and CashlessHistoryAdapterNew already renders merchant-payment rows. That adapter takes MerchantPaymentHistoryDataItem, not CashlessHistoryResponse.Data. I could write a second adapter for the cashless model, but that would duplicate the row layout and binding. Instead I'll give CashlessHistoryResponse.Data a conversion that builds a JsonObject with the merchant item's JSON keys (shop_name, shop_image, beneficiary_account, voucher_no, remarks, requested_number, created_date, amount) and lets Gson deserialize it. That keeps the conversion in line with the merchant model's serialized names. Each response builds a fresh list and a fresh adapter, matching how the layout manager is already recreated. This is fine because the field is reassigned rather than appended. The empty-list branch stays as it is. Both activities need the same loop and setAdapter call, plus the MerchantPaymentHistoryDataItem import.

A test should drive the app the way a user does. It should sign in and pay a shop a known amount with a remark, then open InfoPay history through the chooser. It should wait until the RecyclerView has one row and check that the row shows the shop name, amount and remark. It should also check that the stub server's balances moved by the paid amount. A matching case should open QRHistoryActivity with Fonepay and Smart QR both disabled and confirm the same row appears there.